When the app has crashed repeatedly, launching it still goes straight from the splash screen to the main screen, where it probably crashes again. After repeated crashes the user should land on the safe-mode page instead, so they have a way to recover rather than being stuck in a crash loop.

Right now SplashActivity.onCreate builds its text view, runs the SPLASH_SUPER2ONCREATEEND init period through SystemTask, and then carries on as usual toward MainFragmentActivity. Nothing in the splash flow consults the safe-mode state. The crash-count logic and the page itself sit behind ISafeModeService, which offers getNeedEnterSafeModePage and enterSafeMode(Activity). SafeModeHelper.enterSafeMode starts SafeModeActivity. So the splash only needs to ask the service and hand over control. It should not read crash records itself or open SafeModeActivity directly, because that would tie it to the safe-mode internals.

I make the check after the init period has run, since that period probably sets up what the service relies on. I look up the service with ServiceManager.getService and treat a null result as "no safe mode", so builds that lack the implementation still start normally. When the page is due, I call enterSafeMode(this) and then finish() the splash, so it does not stay in the back stack. I still need to check that finishing here stops onResume and the existing jump to MainFragmentActivity, so the main screen does not open underneath the safe-mode page. A Robolectric test should cover two cases. When the service reports that the page is needed, SafeModeActivity starts and the splash finishes. Otherwise the normal flow is unchanged.